Test suites isolate the stats reports they check by wiping the reporter's shared list of recent records, which means tests reach in and reset app state. Tests should instead see only the reports made after a chosen point, leaving the reporter's own record list untouched.

In this ads test, the `reported(name, key)` helper walks `StatsReporter.getRecent()`. The interstitial test calls `StatsReporter.clear()` before loading, so that only its own records remain. Other suites follow the same pattern: entrance, promote, H5, data layer, background parts and Cocos game. I want to stop tests from resetting the reporter. The plan is to add a mark-and-slice pair to `TestApp`. `markReports()` remembers the last record in `getRecent()`. `reports()` returns the records after it, found with `lastIndexOf`.

I prefer this to a clear-like hook on the reporter because it needs nothing new in production code. There are some edge cases. If nothing was reported at mark time, the remembered record is null and `lastIndexOf` gives -1, so all records come back. If the recent list is bounded and the marked record falls off, I would also get everything, so the buffer size needs a look. Whether `Record` equality is identity, and whether `getRecent()` returns a copy or a live view (because `subList` is a view), also needs checking. In this file, I only swap the helper's source and the reset before `createInterstitial`.